The ROM checks in RomPermissionChecker use opaque names such as isRomC, isRomD and isRomE. Callers can't tell which phone brand each one targets, which makes the permission-guide and wallpaper logic hard to read and easy to get wrong. The brand-specific checks should carry the brand names, with no change in behaviour.

The wallpaper-permission gate in SplashActivity builds noConditionMatched from one per-ROM clause each. RomB and RomA pair with storageInvalid. isRomD pairs with imeiInvalid. isRomC pairs with storageEmptyOff on SDK 29 and up. isRomE pairs with imeiEmptyOff on SDK 29 and up. Other callers show what those three names actually mean. PermissionGuideActivity marks the isRomE branch as 小米 and the isRomC branch as oppo, and MainPageFragment treats isRomD as the remaining brand in the guide trio. That brand is vivo. I want the names to say so: isXiaomi, isOppo and isVivo. isRomA and isRomB keep their current names, because I am only renaming the three checks whose brands are clear from the code.

This is a rename only. The boolean structure, the SDK 29 and 23 bounds, the live-wallpaper check and the wallpaperTimes >= 3 limit all stay exactly as they are. Each call site has to swap names one-for-one, and the same goes for FinishCleanFragment, MainPageFragment, PermissionGuideActivity, LiveWallpaperService.scheduleGuide and RomPermissionChecker itself. Mixing up which old name maps to which brand is the main risk. A test should confirm that each renamed predicate returns what its old counterpart did for the same manufacturer.